The course-adjust list screen under ask-for-leave spells out its date patterns as literal strings in several places. These cover the picker's "yyyy年MM月dd日" output, the stored "yyyy-MM-dd" text, and the end-before-start check. The rest of the leave feature keeps its date formats in one shared place, so this screen can quietly drift out of step if those formats ever change. I want this screen to use the same shared picker and output formats as the other leave screens. Behaviour should stay as it is now: picked dates show as "2020-01-05", and same-day ranges are accepted.

Right now the start and end date rows both register an OnDateTimeSelect callback. The callback converts the picker's string from "yyyy年MM月dd日" to "yyyy-MM-dd" and puts the result in tvStartTime or tvEndTime. When a row already has a date, that same "yyyy-MM-dd" pattern is passed to time.setDateTime to reopen the picker on it. On confirm, Tools.reduceTime(mEndTime, mStartTime, "yyyy-MM-dd") decides whether to show the endtime_before_starttime toast and return. So one pattern appears five times and the picker pattern twice, all as separate literals in this class.

The leave feature already has AskForLeaveUtils with DATEPICK_TIMEFORMAT and OUTPUT_TIMEFORMAT. I'll point every one of these call sites at those two constants. The literals are coupled three ways: the text written into the view has to parse with the pattern used to reopen the picker, and with the pattern used for comparison. If one literal is edited and the others aren't, the reopen or the confirm check silently misparses. A single source removes that risk and keeps this screen consistent with its sibling screens. I'm not adding a private constant in this class, because that would just start a second copy of the same values. Before switching, I need to confirm that DATEPICK_TIMEFORMAT really is "yyyy年MM月dd日" and OUTPUT_TIMEFORMAT really is "yyyy-MM-dd". If either differs, this stops being a pure refactor.

The else branches that seed the picker use DateUtil.format("yyyy-MM-dd HH:mm", System.currentTimeMillis()) with a null pattern. That is a different format serving a different purpose, and it isn't one of the two shared constants, so I'm leaving it as it is. The explanatory comments above the start-time callback and the reduceTime check still describe the behaviour correctly, since the values shouldn't change. No other file needs edits.

A test should fix the round trip for both rows. A picker string like "2020年01月05日" must land in the TextView as "2020-01-05", and reopening must preselect that same date. For the confirm path, an end date earlier than the start date must raise the endtime_before_starttime toast and send no request. A start and end on the same day must go through.